Loading a club's working hours crashes when any weekday has no stored row. Clubs with a day missing, for example Wednesday, should still get their hours back, in locale week order, with that day simply absent.

Right now WorkingHoursLoader sets a Calendar to firstDayOfWeek and walks seven days. For each day it calls hours.first with a match on weekDay?.weekdayName against mapDayOfWeekToDayName. If no row matches, first throws NoSuchElementException and the whole load fails. The comment even records this as a known hazard. A club that has no row for one day is realistic data, so the loader should tolerate it rather than crash.

The smallest fix keeps the loop and the ordering and swaps first for firstOrNull. A match is added to orderedHours and a miss is skipped. Duplicates still keep only the earliest row, as before. I would rather skip the day than insert a placeholder, because callers get only real rows and no fake entries. The comment needs rewording to "up to seven entries". A test should store six days without Wed under Locale.GERMANY and assert that Mon, Tue, Thu, Fri, Sat, Sun come back in that order.